Signing in fails whenever a token's middle section is encoded with the URL-safe base64 alphabet, which uses '-' and '_' in place of '+' and '/'. Both user and refresh tokens should read their session id and expiry correctly, because JWTs normally use that alphabet.

The token classes split the string on dots and decode the middle part as JSON. The decoding step probably uses the standard base64 alphabet, so a body containing '-' or '_' fails to decode. Whether that happens in EPSUserToken, EPSRefreshToken or a shared helper still needs a look, and both classes need the URL-safe alphabet. I want to fix the shared decode rather than special-case either class, so the two cannot drift apart.

The test has to force the awkward characters. I encode a payload whose session id is "s??>>~~", which produces a body containing '-', and I assert that up front so the test cannot pass trivially. I then check two things. The user token's nullable body must yield that exact sessionId. The refresh token's body must turn an "exp" of 2000000000 seconds into an expiration of 2000000000000 milliseconds. The encoder keeps its '=' padding, so this test covers padded bodies only.